MainActivity and HistoryActivity no longer build against the current screen composables. The named arguments they pass to MainContent, HistoryContent, ExitDialog and RateUsDialog do not match those functions' parameter names, and the permission check reads the saved request count in a form the data view model does not offer. Both activities need to compile again, with each callback wired to the parameter that means the same thing: premium, mic, send, voice send, item, task, new chat, delete, settings, history category, exit yes/no, and rate/accept/dismiss. Behaviour should stay as it is. This matters because the app does not build until then.

MainActivity builds its screen in setContent. It hands MainContent the bottom nav view model, the chat view model, the remaining request count, the chat categories and a set of callbacks. It then shows ExitDialog and RateUsDialog depending on view model flags. Every argument is passed by name: onSubscriptionClick, onVoiceClick, chatViewModel, purchaseAvailable, onSend, onVoiceSend, onMainItemClick, onNewButtonClick, chatCategories, onDeleteHistory, onSettingClick and onHistoryItemClick. The dialogs get ad, onExit, onDismiss, rating, onStarClick, onSend and onDismissRequest. The composables they call use different names (onClickPrem, onClickMic, viewModel, isPremium, onClickToChatSend, itemsData, onClickYes, rate, onClickRate, onAccept and so on), so none of these calls resolve. HistoryActivity has the same problem with HistoryContent.

I am renaming at the call sites, not the composables. The screens are shared, and the names they declare are the contract the rest of the UI code uses. Renaming them would spread the change into more files. The values passed stay the same: handlePurchase, onSend, onVoiceSend, onItemClick, onTaskClick, deleteHistory, handleSetting and passCategory keep their roles. The new-chat lambda still shows the interstitial before starting ChatActivity, and the exit dialog still calls finishAffinity or clears showExitDialog.

The risk in a rename like this is swapping two callbacks of the same type, and it would still compile. onClickMsg means "start a chat" on the main screen and maps to handleMain on the history screen. Both send the user toward chatting, so that fits, but I want to check it against each screen's KDoc. The mic lambda keeps its logic. If permission is granted it launches the recogniser. Otherwise, once the saved count is 2 or more, it shows the app's own permission dialog instead of the system prompt. That count is read with getCounts() and no longer with a counts property. The `!!` stays, so a null still throws, the same as before. The rate dialog still keeps the remembered rateValue state and writes the chosen star back into it.

Both activities now extend the Hilt-generated base directly (Hilt_MainActivity, Hilt_HistoryActivity) and no longer extend BaseBillingActivity<MainActivityViewModel> and BaseActivity. I need to confirm that this generated base still chains to the billing base and the plain base. MainActivity relies on viewModel, handlePurchase, sharedManager-style wiring and the purchase flow. HistoryActivity relies on handleSetting and handleMain. How the Hilt build setup resolves that superclass needs a look. I also need to check that getCounts exists on the data view model with a nullable return.

A Compose UI test should pin the mapping. Clicking the premium box, mic, send, a suggestion card, delete, settings and a history item should each fire the expected activity callback. ExitDialog's yes and no should fire their own handlers, and RateUsDialog's star, accept and dismiss should update or fire correctly. A check on the mic path with a denied permission should cover both sides of the count threshold of 2.